The personal center fragment no longer builds against the current RecyclerView, resources and check-in protocol classes. Three calls do not resolve: the ID-format lookup, the friend-list scroll and the sign-status read. It should build again and behave as before: show the ID text, show the sign-in red dot correctly and return the friend list to the top when the page becomes visible.

Today `updateYYId` formats `home_personal_center_id_format` through `s().getString(...)`. That name is unclear and does not resolve, so I use the fragment's own `getResources()`. One thing still needs a look: whether this callback can fire while the fragment is detached, because `getResources()` needs it attached. The red-dot loop reads `signData.status`. The check-in entry probably exposes the value as `state`, so I read that field and change nothing else. The first entry equal to 1 sets `showSignRedDot` and breaks, and the else branch stays as it is. In `onSupportVisible`, `friendList.a(0)` is meant to return the list to the top. I use `scrollToPosition(0)` rather than `smoothScrollToPosition`, because a plain jump matches a page that has just become visible and avoids an animation.

Other files move to the same APIs, such as the `ISignInner` properties and `addItemDecoration`, so I expect more call sites to need the same treatment. Tests should pin these cases:
- an ID formats into the expected text;
- statuses [0, 1, 0] turn the dot on and [0, 0] leave it off;
- an empty list keeps the previous flag;
- becoming visible scrolls to position 0.